Tapping a question, answer, community article or video in the forum recommendation feed should still record the combined entrance and path on the view holder and open the matching detail screen. Right now the adapter's click handling no longer fits the current view-holder API for recording that entrance. Also, an answer's parent question id can be null, and that case is not handled. An answer with no question id should still open its detail screen rather than fail. The entrance and path already in use must stay the same.

In the click handler, each item type ("question", "answer", "community_article", "video") builds entranceAndPath through BaseActivity.joinEntranceAndPath(mEntrance, path). It hands that to viewHolder.setEntranceAndPath and then starts the matching detail activity. The view holder's entrance handling now goes through normalizeEntrance, so all four branches need to call that instead, with the same argument. I plan to change only the call and keep the rest of each branch, including the intents and the "社区-推荐信息流" source strings. Whether normalizeEntrance changes the string in some way, rather than only storing it, still needs a look in the view holder. If it does, the entrance recorded for these clicks could differ slightly from before.

The answer branch passes articleEntity.questions.id into NewQuestionDetailActivity.createRecommendIntent. That id is probably nullable on the entity now, and the intent builder seems to want a non-null string. I'll default it with ?: "" so a missing id never blocks the tap. An empty question id may make the detail screen load less, so the detail screen should be checked for how it handles "". I prefer this to skipping the navigation, because the answer id is still valid and can be shown.

The same refactor touches ForumActivityFragment. It no longer calls hideContent when the category changes and hides mListRv directly instead, and its comment now refers to showContent. So other callers of the old base-class helpers probably need a sweep. A test should tap each of the four item types and check the intent that is started, plus the entrance recorded on the view holder. It should also cover an answer whose questions.id is null and check that the intent carries an empty question id.